Bearing2.bearingDegrees no longer compiles because LatLng exposes its coordinates through getLatitude() and getLongitude() accessors rather than public latitude/longitude fields. The bearing calculation needs to work with the current LatLng so the project builds and bearings come out as before.

Right now bearingDegrees converts from.latitude, from.longitude, to.latitude and to.longitude to radians and then runs the standard initial-bearing formula: y is sin of the longitude difference times cos of the destination latitude, and x is the usual cos/sin combination. The LatLng type has probably moved to private fields with getters, or been replaced by one that only offers getLatitude() and getLongitude(), so the direct field reads fail. The smallest fix is to read the coordinates through those accessors and leave the trigonometry alone. I could convert LatLng to some local type or add overloads taking raw doubles, but neither is needed when the getters give the same values.

The math is untouched, so any existing tests still define the expected behaviour. A test should pin a few known bearings between fixed points, including due north, due east, and a pair across the antimeridian, and check the result range stays the same. Other places that read LatLng fields directly probably need the same accessor change, and I still have to check them.